Channel types in the group-member screens are written as raw bytes: `(byte) 1` for a person and `(byte) 2` for a group. This happens when building WKChannel objects, reading members from the member store, and asking the channel members manager to resync after a removal. A reader has to remember what each number means, and a wrong digit would compile without complaint. These call sites should name the channel type (personal or group) the same way as the other contact and group screens. The behaviour of the delete-member screen must stay exactly as it is.

The delete-member activity uses bare byte literals in four places. `chipBar` seeds the chip adapter with a search placeholder `FriendUIEntity` built on `new WKChannel("", (byte) 1)`. `members` loops over `getChannelMembersManager().getMembers(groupId, (byte) 2)`. The click handler wraps a checked member in `new WKChannel(memberUID, (byte) 1)` for a chip. The removal callback's `onSuccess` calls `setOnSyncChannelMembers(groupId, (byte) 2)` before `finish()`. The numbers follow the SDK's convention (1 = person, 2 = group), but nothing at the call site says so.

I plan to use the SDK's named constants in `com.lorvevan.wukongim.entity.WKChannelType`: `PERSONAL` where the code now has 1 and `GROUP` where it has 2. The same replacement is being made in the choose-contacts, group detail, group manage and contacts screens, so all of these screens will read consistently. I could add a local constant in this class, but that would just hide the magic number one step further away. Since the SDK already has the names, I use them. The only new import needed here is `WKChannelType`.

One thing to verify: these constants should be `byte` values equal to the literals they replace. Otherwise `WKChannel`'s constructor and the members-manager methods might pick a different overload, or need a cast. The other screens pass the constants straight into `getChannel`, `getMembers`, `setOnSyncChannelMembers` and `Intent.putExtra`, which suggests they are bytes. Still, `putExtra` would accept an int silently, so I want to confirm the declared type. The search chip keeps its empty channel ID and `itemType = 1`. The member filter still excludes the current user, excludes `role == 1` when `withOwner` is false, and applies the search key. Only the type argument changes.

Nothing else in this file needs to change. A test should confirm that `members` returns the same rows for a group as before, with the owner, self and search filtering unchanged. The chips created on selection should carry the personal type. After a successful removal, the resync request should still go to the group channel type for `groupId`.